Local variables, fields and parameters that hold file-system paths are spelled "patch" across the photo sharing, gallery and editor-launch code, which misleads readers. They should read "path" everywhere, with no change in behaviour, saved settings or what other apps receive.

In `sharePhoto`, the temp folder from `AppConfig.SDCARD_TEMP_FILE` is held in a final local named `patch`. The runnable uses it to create the directory and to build the `file://` share URI. The gallery activities use the same misspelling for their folder field. In `EditorFuns`, the parameter is called `patchToEdit`. The name reads like a diff or a fix, not a location, so it is a readability problem and not a bug. I am renaming only the Java identifiers to `path` and `pathToEdit`, plus the local `tvwPatch` views and the comments that mention the old name.

Some strings have to stay exactly as they are, because changing them would change behaviour. The intent extra key `"patch"` sent to the HD photo editor is probably read by that app, so it keeps its spelling. `Config.KEY_PATCH_PICTURE` and the `"KEY_PATH_GALLAEY"` preference key also stay as they are, so values saved before still load. The key constant could be renamed later, but that is a separate step. The rename must catch every use inside anonymous runnables, or the code will not compile. A test should check that the shared URI and the file paths used to delete, scan and open photos are the same as before.